The write-review view model no longer matches the contracts and domain types it depends on, so the screen does not build, and several behaviours are wrong. The pros and cons suggestion lists are swapped. The nickname step and the final submit call the wrong repository operations. When no rate step already has a rating, the flow opens on the last step instead of the first. The view model should fit the current settings, description, title and personal-details contracts. Each action should reach the right backend call, and each suggestion list should show its own data, so users can write and submit a review end to end.

Right now `ReviewWriteViewModel` is a façade over several delegate view models. It passes `editor`, `title`, `description`, `error` and `validationError` through to personal details, title and description, and it loads steps, tracks clicks and submits through `repository`. Several of these pass-throughs disagree with what they implement. `SettingsView` is a Java interface that declares `getEditor()` and takes `TextFieldValue` in `onItemAdded`/`onItemSelected`. `PersonalDetailsState` also holds `TextFieldValue` for city and nickname. The title and description contracts report nullable errors, yet the view model declares `error` and `validationError` as non-null `String`. The description contract exposes a read-only value with a separate setter, so a `var` with a custom setter no longer overrides it. I plan to implement `getEditor()` as a function, make both errors `String?`, and turn `description` into a `val` backed by `descriptionViewModel.setDescription`.

Some problems are plain wiring mistakes, not contract drift. `prosSuggestions` reads `tagsViewModel.consState` and `consSuggestions` reads `prosState`, so each list shows the other's data. I'll route each one to its own getter. The nickname path is also crossed. `submitNickname` builds the full form with `ReviewFormFactory.create` and then passes it to `saveNickname`. The plain nickname validation passes `editor.nickName.text` to `submitReview`. The form should go to `submitReview`, and the bare nickname text should go to `validateNickname`. Loading steps should use the repository's `writeReview(productId)`, not `loadReviewSteps`.

`findFirstIncompleteStep` says it falls back to the last step, and it does, through `steps.last()`. When no rate step has a rating, the user should start at the beginning, so the fallback becomes `steps.first()` and the comment changes to match. `ratingErrors.hasValue` is a property now, not a call. The name `ratingErrors` for what is really `initialRating` is unclear, but I'll leave it alone. One edge case stays: an empty step list still throws `NoSuchElementException`, now from `first()` instead of `last()`. I'm only correcting the comment here, and whether `writeReview` can ever return an empty list still needs a look.

The remaining edits follow renames in sibling types. `Warning` takes `description` instead of `message`. The scroll action is `WriteReviewScrollAction.ToTop`, and `WriteReviewState.Content.scrollFlow` is now typed on `WriteReviewScrollAction`, not `Unit`. `ShowCloseAlertDialog` takes `onConfirmClickEvent`. The age callback on the contract is `showMessage`, and it still forwards to `personalDetailsViewModel`. Imports move too: `AppDispatchers` to `dispatchers`, `stepName` to `zalraria`, and `PersonalDetailsStep`/`TagStep` to `review.steps`.

For the terms click, `WriteReviewClick.TermsClick` carries a `Tips` value. I could keep mapping it to a string resource through `TermsAndConditionsTitleMapper`, but the action now accepts `termsAndConditions` directly, so the view model just forwards `click.value`. Resolving the title then belongs where the action is consumed, which probably means the screen-side handler needs updating; I'll check that. Dropping the mapper import follows from this. The tracking call before it stays the same.

Tests should pin down the following. `prosSuggestions` and `consSuggestions` each reflect their own tag type. With no rated rate step, the initial step is the first in the list. Submitting with a nickname calls `submitReview` with a form that carries that nickname. Plain nickname validation calls `validateNickname` with the editor's nickname text. A submit error produces a `Warning` whose `description` holds the server message. Any error emits `ToTop` on the scroll flow. The terms click should emit the action with the same `Tips` value it received.